The loyalty status mapper still reads `MoneyFormatter.lazyValue` and uses a `LazyValue` wrapper from `app.lang`. `MoneyFormatter` now exposes its amount pattern as a standard Kotlin `Lazy` named `amountPattern$delegate`, so the mapper no longer compiles against it. It needs to work with the formatter again.

Right now `LoyaltyStatusMapper` imports `app.lang.LazyValue` and reads the static `MoneyFormatter.lazyValue` into a local. `MoneyFormatter` has moved to plain Kotlin stdlib helpers. Its amount pattern is now a `kotlin.Lazy` held in `amountPattern$delegate`, built with `LazyKt.lazy`. The old field name and the old wrapper type are what break. The smallest fix is to import `kotlin.Lazy`, type the local as `Lazy` and read `amountPattern$delegate`. I keep the local name `lazyValue` so the code further down, which I haven't traced here, does not have to change.

I could add an alias on the formatter under the old name instead. That would keep two names for the same thing, so I point the mapper at the real field. Whatever later reads from this local probably needs a look in case it called something only `LazyValue` had. Other files that still use `MoneyFormatter.lazyValue` or `app.lang.LazyValue` need updating too. A test should check that mapping a loyalty status still formats the bonus price amounts as before.